The tracker view code does not build. Its calls that convert the tracker's width, height and border width from dp to pixels no longer resolve against the current Utility helper, and related tracker and binding classes have similar unresolved calls. I want the tracker to compile again and size itself from its attributes exactly as before.

Tracker reads three dimension strings from its attributes: width, height and border width. It strips a trailing "dip" or "dp" and parses the rest as a float. It then calls Utility.dpToPx on each one to fill widthPx, heightPx and strokeWidth, and only after that calls updateRadius. These calls are written as Java statics. Utility is probably a Kotlin object that exposes dpToPx as an instance member without @JvmStatic, so from Java the call has to go through Utility.INSTANCE. I could annotate the helper instead, but that changes Utility itself. Pointing these three calls at the singleton keeps the fix inside this file.

The parsing and the ordering before updateRadius stay as they are. The sibling classes need the same kind of cleanup. ContextCompat.getDrawable replaces an unclear c call, BonusStatus.Companion replaces the lowercase companion, and Utils.findRequiredViewAsType replaces Utils.c. A test should check that attributes such as "12dp" and "12dip" still produce the same pixel sizes and the same radius.